Code outside the BaseFragment subclasses can't reach a fragment's root view, host activity, title bar, handlers, empty/content layouts, or empty-state text, and it can't ask the fragment to show its empty view. Helpers working with fragments from outside need this access, so that state and the empty-view call have to be publicly reachable.

Today BaseFragment gives only `activity` public visibility. rootView, hostActivity, context, titleBar, handler, uiHandler, emptyLayout, contentLayout, emptyText and emptyMessage are protected, and so is showEmptyView(String, int). Only subclasses, or code in the same package, can touch them. I'll make these fields and showEmptyView public. I'll keep broadcastManager and loadingDialog protected because nothing calls for them from outside. An alternative is a set of getter methods, but `activity` is already exposed as a plain public field. ShareHelper is also moving from accessor methods to public static final fields like shareService, so direct fields match the style. Loosening visibility can break a subclass that overrides showEmptyView with protected access, because an override of a public method must itself be public, so I still need to check for any subclass that overrides showEmptyView.

Because uiHandler is initialised from handler, outside code that reassigns handler won't update uiHandler. I also need to update the VideoPlayDetailActivity caller to ShareHelper.shareService.getConfig(). A test should show that outside code can trigger showEmptyView, and that it still returns early when findEmptyLayout gives null.